The adapter's callback field is being renamed to follow the project's member-prefix convention, which is `m_` for fields. The Bluetooth-style state receiver still refers to the old field name, so it no longer compiles. It must keep delivering adapter state changes to the user's callback exactly as before.

On each broadcast, StateReceiver.onReceive checks whether the adapter has a callback. It reads the new state from the intent extra, asks the callback how many parameters it expects, and, if it expects at least one, fills params[0] with the mapped current state. When the callback expects more, it fills params[1] with the mapped previous state. Then it executes the callback. All of this goes through the adapter's callback field. Since that field now becomes m_callback, every access here has to follow, or the class breaks the build.

This is only a rename. The null check, the parameter count logic, the use of mapAdapterState and the execute call all stay exactly as they are. I'm not adding an accessor, because direct field access is the existing pattern. Other places that read or assign the adapter's callback probably need the same update, so I'll search the project for them. A test should confirm that a registered callback still gets called with the current state, and with the previous state too when it takes two parameters. It should also confirm that nothing happens when no callback is set.